On Android 7 and later, sharing, printing or broadcasting a photo hands other apps a file:// URI. Today the app only survives this by reflectively calling a hidden StrictMode method. If that call stops working, sharing a montage from the gallery crashes with FileUriExposedException. The file-URI rule should reliably stay off from Main's start, using public API only.

Right now, in onCreate and only when SDK_INT is 24 or higher, Main looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. Any exception is printed and then ignored. That method is hidden. If it is missing or blocked, the catch swallows the failure, the rule stays on, and the later share, print and media-scan broadcasts that pass file:// URIs would throw. Moving to FileProvider would be the cleaner fix, but it touches every place that builds those intents. What I want is to replace the VM policy with a plain StrictMode.VmPolicy.Builder().build(). It carries no detectFileUriExposure, so the file-URI check is gone. It also drops any other VM rules set before it, which I believe nothing here relies on. The java.lang.reflect.Method import is then unused.

The test should switch the rule on first with enableDeathOnFileUriExposure, then start Main. From there it goes through the gallery to RecapPhoto and presses share. It should assert that an ACTION_CHOOSER was started. Last, it runs migrateExtraStreamToClipData and prepareToLeaveProcess on that chooser and checks that no FileUriExposedException is thrown.